The saved-posts screen's setup code is hard to read. Locals have cryptic names such as `fra`, `rk`, `cl` and `haveSaved`. The toolbar variable is called `saved`, the same as the class itself. The API-level check and the image-span alignment use bare numbers. A throwaway string only exists to join two pieces of the empty-state message. I want this tidied so the intent reads at a glance, with exactly the same behaviour: the same locale flip of the back button, the same empty-state text with its inline icon, and the same list and listeners.

Right now `onCreate` builds a toolbar reference named `saved`, which shadows the class name and says nothing about what the view is. The RTL workaround for the back button compares `Build.VERSION.SDK_INT < 20` and stores the current language in `cl`. The empty-state message is assembled through an intermediate `space` variable that is just `press + "  "`. The icon span is created with `new ImageSpan(image, 0)`. The Firebase adapter is `fra`, the row key inside `populateViewHolder` is `rk`, and the reference to the saved heights node is `haveSaved`, which reads like a boolean. None of this is wrong, but each name makes the reader stop and decode it.

My goal is purely clarity, so every replacement has to be behaviour-neutral. `Build.VERSION_CODES.KITKAT_WATCH` is API level 20, so `SDK_INT < KITKAT_WATCH` is the same bound as `< 20`. `ImageSpan.ALIGN_BOTTOM` has the value 0, so passing it instead of the literal keeps the icon's vertical alignment unchanged while stating what the 0 meant. I'm not switching to `ALIGN_BASELINE` or adjusting the drawable, even though that might look nicer, because that would be a visual change and doesn't belong in a rename pass.

For the empty message, I'm inlining `press + "  " + getString(R.string.empty_saved)` into `emptySaved`. The span offsets still use `press.length()` and `press.length() + 1`, so the icon still replaces the first of the two spaces and the second stays as the gap. The existing comments describing that layout stay accurate, which matters because that off-by-one arrangement is the subtle part of this block. The renames are `toolbar`, `lang`, `adapter`, `key` and `savedHeights`. Each is local to `onCreate` or to the anonymous adapter, so nothing outside this method refers to them. I still need to check that no inner class or listener further down the method captures the old names, because any missed reference would fail to compile rather than misbehave.

Edge cases are few. `key` inside the anonymous `FirebaseIndexRecyclerAdapter` subclass must not collide with any inherited member or with a field of the activity in a way that changes resolution. It's a local, so it wins, and it's only passed to `Card_View_Handler`. Renaming the toolbar also removes the awkwardness of a local named the same as the enclosing class.

A test, if one exists for this screen, should pin down what must not move. The empty-state text should equal the press string, two spaces, then the empty-saved string. There should be exactly one `ImageSpan` starting at `press.length()` and ending one character later, with bottom alignment. On an Arabic locale below API 20, the back button should be mirrored. The saved list adapter should still be attached.